The announcements screen and its detail screen still carry names left over from the zikir/dua screens: the list view and its backing list are called zikir, the detail screen keeps the message in a field named dua, and the adapter's holder has a zikir_adi field plus an unused esik_degeri. This makes the announcement code confusing to read and maintain. Please rename these so they describe announcements, titles and messages, and spell out the private SharedPreferences mode by name rather than as a bare 0. Behaviour, layouts, intent extras and stored preference keys must stay exactly as they are.

Duyurular keeps a ListView called zikirListView and an ArrayList<DuyuruObject> called zikir_list. In initUI it binds the list to R.id.sehir_sec_lv. Its item click handler sends the selected item's id, mesaj and baslik to DuyuruDetay as extras. async_get_duyurular clears the list, then fills it from the "data" array of the JSON response. On the first item it saves that item's id and sets an empty count, and then it gives the list to a new DuyuruAdapter. Nothing is broken. The problem is that the names describe a zikir feature, which is misleading in a class that only handles announcements.

I will rename them to duyuruListView and duyuru_list, and change every use to match: the click handler, the clear, the add, the saveDuyuruID call and the adapter setup. This is a plain rename. The logic, the order of calls and the empty catch block stay the same. One change in spelling is close by. Both getSharedPreferences calls pass 0, and I will write MODE_PRIVATE instead. That is the same constant value, so the stored files and the "state" key do not change, and any code reading "DuyuruID" or "DuyuruCount" elsewhere keeps working. It is still worth grepping to confirm that nothing else depends on the literal.

In DuyuruAdapter, the ViewHolder field zikir_adi becomes baslik, because it shows getBaslik(). esik_degeri is declared but never assigned or read in the adapter, so I will drop it. I will leave the layout id R.id.zikir_adi alone. Renaming it would mean editing row_duyuru and possibly other layouts that share the id, which goes beyond this cleanup, and the existing comment already explains that the title goes into that view. Likewise R.id.sehir_sec_lv, ortak_dua_tv and ortak_dua_navbar stay as they are for the same reason.

In DuyuruDetay, the field dua holds the "mesaj" extra, so I will rename it mesaj. The extra keys "id", "mesaj" and "baslik" must not change, because the comment in the click handler says they must match what DuyuruDetay reads. Only the Java identifiers change, not the strings.

I also considered wider renaming, such as moving the resource ids or reworking the silent catch, and decided against it. Those changes affect other files or behaviour, and I want this to be a safe, review-at-a-glance change. Since the fields are private in both activities, and the holder is an inner class of the adapter, no callers outside these files should break. I will still do a project-wide search for the old names before finishing.

For verification, behaviour should be the same as before. Loading announcements should still list the titles. Reloading should not duplicate entries, because of the clear. Tapping a row should open the detail screen with the same title in the navbar and the same message body. After a response with at least one item, the DuyuruID preference should hold the first item's id and DuyuruCount should be empty. With an empty response, neither preference should be touched.